Many view ids exist twice in ViewIds. One copy has an opaque name like viewIdUpperB, viewIdS0 or viewIdP. The other has a readable name like extraPanel, searchText or searchClose. Both hold the same value. The view-link screen, the PRO-label helpers and the tests use the opaque names, so you cannot tell which view a call touches without looking up the number. Each id should have one readable name that all callers use, and tests should confirm these names still match the app's resource ids and the views in each layout.

Right now ViewIds has two kinds of fields. The top block holds numeric literals under opaque names such as viewIdP = 2131296353, viewIdUpperB = 2131296383 and viewIdUpperF = 2131296404. The bottom block holds readable names bound to R.id, such as searchClose, extraPanel and webViewContainer. Several of these pairs are the same id under two names. The existing test states this directly: it asserts ViewIds.menuDownload equals ViewIds.viewIdUpperP. Callers like ViewLinkContainer, ProUpgradeHelper.setupProLabel and MyDelegate.initView use the opaque side, for example findViewById(ViewIds.viewIdUpperB) or findViewById(ViewIds.viewIdH0). Code that reads that way hides which button or panel it is wiring up.

The need is to collapse each pair into one readable name. I rename the numeric entries that have a readable twin: viewIdP becomes searchClose, viewIdUpperA customViewContainer, viewIdUpperB extraPanel, viewIdUpperF webViewContainer, viewIdUpperJ menuBack, through to viewIdR0 searchBar and viewIdS0 searchText. Then I delete the matching R.id-bound lines so each name is declared only once. One opaque entry, viewIdA0, has no R.id twin in this class, but the tabs menu item is clicked through it, so it becomes menuTabs. The numeric values themselves do not change, so runtime lookups resolve to the same views as before.

The code suggests another route: keep the R.id-bound lines and delete the numeric literals instead. I keep the literal block because it is where the remaining opaque ids, like viewIdUpperC and viewIdQ0, still live. Renaming in place keeps the edit a pure rename with the values untouched. The cost is that a renamed field no longer follows R.id on its own. So the test has to compare it against it.bridelin.offline.R.id directly, so any drift between a literal and the generated resource shows up as a failure rather than a wrong view at runtime. These fields are public static and not final, as the class comment warns. Any caller that assigns to one changes it for everyone. After the merge there is only one field per id, so there is no longer a second copy that could fall out of step.

Other places have to move with this. In ViewLinkContainer, the search bar wiring, the web view container lookup and the extra panel hiding all switch to the new names. The same goes for ProUpgradeHelper and MyDelegate, and their doc comments should name extraPanel rather than viewIdUpperB. ViewLinkContainerTest clicks menuTabs and finds webViewContainer. The same pass renames StringIds entries like stringIdS0 to prefOrientation and the layout id DimenIds.dimenIdF to viewLink. Anything else in the project that still references a retired opaque name will stop compiling, and I still need to sweep for those. Callers that already used readable names like menuDownload keep compiling unchanged.

For edge cases, the ids I rename are not in sequence: searchClose sits up among the single-letter names, and others are scattered through the uppercase and 0-suffixed runs. Each rename has to carry the exact number it had. A slipped value would give a null from findViewById. In MyDelegate.initView that null would crash on setOnClickListener, as its comment already warns.

The test should pin two things. First, the readable fields equal the generated resource ids, with ViewIds.menuDownload equal to R.id.menuDownload and StringIds.prefOrientation equal to R.string.prefOrientation. Second, each layout still contains the views its screen looks up. The view-link layout must hold extraPanel, customViewContainer, webViewContainer, searchBar, searchText, searchClose, searchNext and searchPrevious. The main and note-edit layouts must still contain extraPanel, since both PRO-label helpers depend on it.